When the soft keyboard is visible but no view in the activity has focus, hideKeyboard in the base activity fails to close it. The keyboard should be dismissed reliably in that case too, so screens that rely on this helper don't leave the keyboard stuck open.

Right now hideKeyboard checks KeyboardVisibilityEvent.isKeyboardVisible, then asks InputMethodManager to hide the soft input using the window token of currentFocus. When currentFocus is null it falls back to a freshly constructed View(this). That view is never attached to any window, so its windowToken is null and hideSoftInputFromWindow has nothing to act on. The unfocused case, which the fallback was meant for, does nothing.

The fix is to fall back to window.decorView instead. The decor view belongs to the activity's window and is attached once the activity is shown, so it gives a real token. A focused view still takes priority, so that path behaves as before. Once View is no longer constructed here, its import is unused and can go. The comment should be updated to name the decor view. A test should clear focus while the keyboard is open, call hideKeyboard, and confirm that the keyboard closes.